Our code refers to HTTP response bodies through the unclear type name P9.V_2 rather than okhttp's ResponseBody. That makes the callbacks that take a body, such as the deal photo-deletion callback, hard to read and maintain. Response-body types should be named as the ResponseBody they are.

DeletePhotoCallback implements ResultCallback<P9.V_2>, and its onSuccess takes a P9.V_2. It never touches the body. It returns early when the fragment has no context, and otherwise removes the deleted photo by position. So the type argument matters only for the signature. The same unclear name shows up across the rest layer: the interceptor, the Retrofit callbacks, the observers and the mappers. Fixing this callback alone would leave its generic argument out of step with whatever hands it the body.

I'll import okhttp3.ResponseBody and use it for both the implemented interface and the onSuccess parameter. The rest of the body stays as it is. The place that builds this callback probably passes it a ResultCallback for the delete-photo call, and that declaration has to agree, so it still needs a look. The same goes for the other code that currently names P9.V_2. The most useful check is that the project compiles. After that, a test that a successful delete still removes the photo at the expected position, and does nothing when there is no context.